The popular games list never loads more than its first page. Scrolling down to the loading row at the bottom does nothing, so the games that come after the first response can never be seen. Reaching that row should fetch and show the next page, and the same is wanted for the latest captures list.

The list screens build their rows with Epoxy inside SpacingRecyclerView, which extends EpoxyRecyclerView. The loading row probably asks for the next page from its onVisibilityStateChanged or onVisible callback. Epoxy only calls those callbacks when an EpoxyVisibilityTracker is attached to the RecyclerView, and nothing attaches one. So the row shows up but never fires, and page 2 is never requested. I can fix this for every screen at once by attaching a tracker in SpacingRecyclerView's init block. That is simpler than adding scroll listeners to each activity, and it fits what the models already expect. Any other model with visibility callbacks will start firing too, which is worth checking.

For the test, I want the Robolectric API stub to answer popular-games with one game, page=2 with a renamed game, and page=3 with an empty array. The empty third page should let loading stop. After starting GameListActivity with ListType.Popular, the second game's title "Cave Quest" must be on screen. A matching test for the latest captures list pins down the same behaviour there.